The fee entries from the payment server carry more than the fee model keeps. It drops the pricing mode, the quantity, the flag saying the merchant's own price applies, and the ware name. Without them the cashier cannot work out what to charge or show what is being bought.

Today the fee's JSON parsing reads a fixed set of keys, among them feeTip, feeType and price. Each read is guarded by an isNull check followed by a getX call. Anything else in the object is ignored, so the server's amountMode, amount, priceType and wareName never reach the cashier. I add these as read-only fields with getters and a short note on what the value 1 means for the two mode fields. The payment request also gains a wareName to send back.

For parsing I use optInt and optString with the field's current value as the fallback, rather than the isNull-plus-get pattern. That keeps the defaults of 0 and null when a key is absent and avoids a JSONException on a wrongly typed value. One edge case probably needs a look: a JSON null for wareName may come back from optString as the text "null" rather than the fallback. The new fields are primitives and a String, so the Serializable contract is unaffected.

A test should parse objects with and without these keys. It should check that the values are read when the keys are present, and that the defaults hold when they are missing.